When a local replacement backend is running, the H5 (xdapp) base URL and the API URLs resolve to the same address. That makes H5 requests impossible to tell apart from API requests. The H5 host should still point at the local backend but be recognisably different.

Right now `getXdappUrl()` returns `backendUrl()` unchanged whenever the "mx.backend.url" system property is set. The API and upload URLs do the same, so every request targets one identical address. The backend, or anything matching on the host, has no way to see whether a request came from the H5 side or the API side. I want a way to separate them that needs no new property and no second port. Swapping "127.0.0.1" for "localhost" in the H5 URL only gives it a different hostname that still reaches the same machine. That is the least invasive way to get there.

The edge case is a backend URL that was started with "localhost" or some other host instead of "127.0.0.1". The replace then does nothing, and H5 and API requests look identical again. Whatever matches on the host probably needs a look to confirm it relies on "localhost" meaning H5.

The env-based fallback stays as it is when the property is unset. I'll extend the `backendUrl()` doc comment to say the H5 host uses the name "localhost".

A test should set the property to a "127.0.0.1" URL and check that `getXdappUrl()` returns the same URL with "localhost", while the other URLs keep "127.0.0.1".